Weight strings across the app (plan, records, rankings, charts) get their unit through a second application-instance accessor next to the usual one. All weight-unit lookups should go through the one standard accessor, so there is a single source for the unit and the duplicate can be retired.

Today the getters in LossWeightPlanBean, getLessWeightStr and getLossWeight, join RateConverter.formatScaled(less_weight) with MyApp.getInstance2().getWeightUnit(). getLossWeight puts the fixed label "截止目前已减脂" in front. The same pattern appears in other beans, in the record and ranking adapters, and in LossWeightCourseFragment's chart marker and axis formatter. Having two accessors for the application object is confusing, and the two could probably drift apart. I could keep getInstance2 as a thin delegate to getInstance. Instead I point every caller at MyApp.getInstance(), so the duplicate can be dropped once nothing uses it.

The formatted text must not change: the same converted number, the same unit, the same labels. I still need to confirm that getInstance() is set up no later than getInstance2() was. Beans format strings during data binding, and that can happen early. I also need to search the rest of the project for remaining getInstance2 callers. A test should pin down that getLessWeightStr and getLossWeight still return the converted value plus the current unit, and that changing the unit setting shows up in both.